The image loader leaks resources and can misbehave under concurrent use. Each download attempt creates a new HTTP client whose connections are never released. The output stream used to cache a downloaded image is left open if the write fails. The two file streams used to decode a cached image are never closed at all. Listeners are kept in a plain list that can be changed from other threads while it is being iterated. Over a long session with many images this exhausts file descriptors and connections, and it can crash during listener callbacks. Please make it release everything reliably and tolerate concurrent listener changes.

Right now the download loop in getBitmap makes up to three attempts (while i < 3). Each attempt creates a DefaultHttpClient inside the try block, and nothing ever shuts down its connection manager. After a successful fetch the code opens a FileOutputStream to cache the bytes, writes localByteBuffer.array() up to length l, and then closes it. If the write throws, the close is skipped and the exception goes to the generic catch. The file-decoding path calls BitmapFactory.decodeStream twice on a fresh FileInputStream: once with inJustDecodeBounds to read dimensions, and once with the computed inSampleSize. Neither stream is ever closed. So every cached image that gets decoded leaks two descriptors, and every network attempt leaks a client.

For the HTTP client I want to release it whatever the outcome: the early return bitmap, an exception that falls into the catch, or a retry. The simplest way is to move the construction above the try and add a finally that calls getConnectionManager().shutdown(). The variable has to be declared outside the try so the finally can see it. Constructing DefaultHttpClient should not throw in practice, so having it outside the try does not change the retry handling. Sharing one client across attempts would also work, but a fresh client per attempt keeps each retry independent and matches how the loop already works.

The three streams each get a try/finally around their single use. I am not adding try-with-resources because this code looks like it targets older Android and Java levels. In the decode method, a close failure raises an IOException, and the existing catch of Exception already absorbs that, so the behaviour stays consistent. For the second decode I declare rawBit before the try so it can still be used for the RGB_565 copy afterwards.

For listeners, iteration probably happens from executor threads while add and remove calls come from the UI thread. A CopyOnWriteArrayList gives snapshot iteration without any locking. Writes are rare and reads are frequent, so the copy cost is acceptable, and wrapping every access in synchronized would be more invasive. The raw List type can stay as it is. Tests should confirm the streams are closed even when decodeStream or write throws, that the connection manager is shut down on success, on failure and on retry, and that adding or removing a listener during dispatch no longer throws ConcurrentModificationException.